The video player screen's code has names that hurt readability. The public and private startActivity helpers take a misspelled parameter, selectedVidoeIndex, and the local holding the player view is still called simpleExoPlayerView even though its type is PlayerView. These names mislead anyone reading or searching the code, and the typo shows up in IDE parameter hints for every caller. The aim is clear, correctly spelled names that match what they hold. Behaviour must stay exactly the same: the same intent extras, the same player wiring, and no change for callers.

In the video player activity, the public startActivity overload takes an int named selectedVidoeIndex. It passes that value to the private overload, which has the same misspelled name and puts it into the intent under SELECTED_VIDEO_INDEX. The extra key is already spelled correctly, so the only problem is the parameter name. During player setup, the view found by R.id.player_view is stored in a final local called simpleExoPlayerView. It is then handed to mVideoPlayer.setPlayerView. The name points to a player view class that the declared type, PlayerView, no longer matches.

I'm renaming the parameter to selectedVideoIndex in both overloads and the local to playerView. I'm not adding a new type or reworking the startActivity chain. Java parameter names aren't part of a method's signature, so callers keep compiling, and the intent keys and extra values stay the same. That makes this a purely cosmetic change with no behaviour risk. The one thing to check is shadowing. If the activity has a field named playerView, or a field named selectedVideoIndex that the static method refers to by accident, the rename could quietly rebind a reference. The private method is static, so instance fields can't shadow there. In the setup code, though, I still need to check that no field called playerView is in use in that scope. If one exists, the local would hide it and later statements would change meaning.

The same cleanup is happening in neighbouring classes: generic mReceiver fields become mediaControlReceiver, and the single-letter or misleading locals w, ff and mIntent get descriptive names. In StoryMediaFragment the constant IMG_VIDEO becomes IS_VIDEO, but its stored string "isVdo" stays the same, so saved fragment arguments still match. No new test is needed beyond confirming the build compiles. An existing launch test, or a manual check that the selected index and seek position arrive in the intent, should give the same results as before.